The ad code on the home screen, and in the interstitial and native ad helpers, calls ad library methods by one-letter names such as a, b, c and d. Nobody can tell what these calls do, and they probably don't match the library's documented API. The ad code should call the library's named methods, so it builds against the SDK and reads clearly.

Today HomeActivity gets its banner size from AdSize.a(this, adWidthDp), where adWidthDp is the width in pixels, minus padding, divided by density. Its AdListener overrides d(), calls super.d(), and then swaps adView into homeAdLayout. onPause calls adView.b() and onResume calls adView.c(), each only when the "home_enable" pref is true and adView is non-null. The names don't say what they do, but the context makes the meaning clear. The size call is the anchored adaptive banner for the current orientation. d() is the load callback, and b() and c() are pause and resume.

The main risk is the listener. If d() doesn't match a real callback, either @Override fails to compile or the banner is never added to the layout. So I'll use the SDK's own names directly, with no wrapper layer. The guards and the order of calls stay the same. The same renaming is needed in InterstitialSlot's listener and in NativeAdHelper's headline, body and call-to-action getters, and the other ad call sites probably need a look too. A test should check three things: the banner is added only after onAdLoaded, pause and resume run only when the pref is on, and the native body and CTA views become INVISIBLE when those fields are null.